The named-curve table for the GM curves (wapip192v1 and sm2p256v1) depends on our own small helpers. These are HexCodec for hex decoding, StringUtil.toKey for name keys, and CurveId/CurveIds for the curve identifiers. Everything else around it speaks Bouncy Castle. The table should key and identify curves with the standard Bouncy Castle object identifiers and utilities, so callers can look curves up with the identifiers they already hold. Today a lookup with a Bouncy Castle identifier cannot match.

NamedCurves builds two tables. curvesByName maps a normalised name to a curve identifier, and curveParams maps that identifier to a CurveParameters entry (domain1 or domain2). A local names table maps identifiers back to names. The identifiers are CurveId values from CurveIds, the name keys come from StringUtil.toKey, and fromHex runs HexCodec.decode before building a positive BigInteger. None of these types interoperate with Bouncy Castle, so a caller holding GMObjectIdentifiers.sm2p256v1 gets nothing back from curveParams.

I'll switch the identifiers to ASN1ObjectIdentifier taken from GMObjectIdentifiers, the keys to Strings.toLowerCase, and the hex decoding to Hex.decode. The javadoc on curvesByName has to name the new key function, because lookups must normalise the same way. Inside each curve block the registration pattern stays the same: one identifier is put into curvesByName, names, and curveParams. Only the types and the key function change.

Two behaviour points need pinning in NamedCurvesTest. First, the key is plain lower-casing. A mixed-case name like "Sm2P256V1" still resolves after passing through Strings.toLowerCase, but a raw "SM2P256V1" lookup returns null. Second, bad hex ("F", "GG") now fails from Hex.decode with Bouncy Castle's DecoderException instead of IllegalArgumentException, so the test asserts that type. Whether any other caller catches IllegalArgumentException from fromHex, or still passes CurveId into curveParams, probably needs a look. So do the remaining uses of CurveIds, HexCodec and StringUtil elsewhere.